When the splash/loading assets are set up first and the full asset load runs afterwards, spritesheet2 is created a second time. This wastes GPU memory and probably leaks the first texture. The full load should reuse the existing loading assets and build them only when they are missing.

Right now `load()` always calls `initLoadingAssets()` so that the spritesheet2 regions exist even when the splash step was skipped. When the splash step did run, this call builds spritesheet2 again and probably reassigns its regions. The first texture is then most likely never disposed. Textures here are created synchronously on the render thread, so doing this twice also adds avoidable stall time.

I want the call made only when it is needed, by guarding it with a `splashAssetsLoaded` flag. `initLoadingAssets()` probably needs to set that flag to true when it finishes, and the field has to be declared if it isn't already. Both still need a check. I prefer a guard in `load()` over making `initLoadingAssets()` idempotent internally, because it keeps the change small. If other callers might invoke `initLoadingAssets()` twice, I may move the check inside it later. Any dispose or reset path should clear the flag, or a later reload will skip the init. A test should check that calling init then load creates spritesheet2 exactly once, and that calling load alone still leaves the spritesheet2 regions populated.